Listing a Firestore collection that spans several pages can fail or return the wrong data after the first page. The page token from the previous response goes into the next request URL as-is, so any reserved characters corrupt the query. Pagination should fetch every document reliably.

In the listing loop of FirestoreClient, each follow-up request is built by string interpolation: the base URL, the collection, pageSize=300, then "&pageToken=$pageToken" and, when there is no signed-in token, the API key. The page token is opaque server output, and nothing stops it from containing characters such as +, /, = or &. Inserted raw, those characters change meaning in a query string: a plus can be read as a space, and an ampersand or equals sign can split or truncate the parameter. The server would then reject the token or misread it, and later pages would be lost.

The fix is to percent-encode the token with URLEncoder.encode(pageToken, "UTF-8") at the point where it is appended, and to add the matching import. The other query parts are constants or the API key, so I leave them unchanged. A test should feed a token that contains +, / and = and check that the built URL carries the encoded form, while a plain alphanumeric token passes through unchanged.